When a pivot table's corner text is set without a style of its own, selecting it and pressing Bold on the format toolbar should make it bold. Users expect the toolbar to format the corner like any other item, and a regression test is needed so this stays true.

Only a test changes here. The existing tests in FormatMenuTest drive the editor through EditorFixture: they click an item, operate a control, and read the drawn attributes back with drawn(). Corner text has no coverage yet. The case that matters is corner text set through SetCornerTextAction.setCornerText with no style attached. Such text probably has no font entry of its own, so a bold toggle has nothing to start from and could easily be dropped. Whether the production path handles this still needs checking, but the test should pin it down either way.

The new test sets the corner text on the EDT, clicks "Corner" to select it, gets mBoldButton with the existing toolbarField helper, clicks it on the EDT, and asserts that the FONT_KEY font drawn for "Corner" is bold. Going through the toolbar instead of the context menu matches how this case is described, and reading the drawn font checks what actually renders, not just the stored model. The only new import needed is SetCornerTextAction.